When the month view is recreated by the system, for example after rotation or process death, it loses the year and month it was showing. It reverts to default values. The month page should come back showing the same year and month it displayed before recreation.

Right now `newInstance` writes `year` and `currentMonth` straight into fields on the fragment and nothing else. When Android recreates a fragment, it calls the no-arg constructor and restores only its arguments bundle and saved state. Those fields therefore come back as zero. I could have the hosting adapter or activity re-inject the values, but that spreads the fix across callers. Passing them through `setArguments` keeps the fragment self-contained, which is the standard mechanism for this.

In `onCreate` I read from `savedInstanceState` first, then fall back to the arguments. I use the current field values as defaults so the direct-field path still works if a bundle lacks a key. I also save both values in `onSaveInstanceState`, so that if `currentMonth` is changed later, perhaps by the month-select listener, that change survives instead of snapping back to the original argument. `monthSelectChangeListener` is still not restored, and the host probably needs to reattach it. A test should recreate the fragment and assert that year and month match what was passed in or last changed.